The start run (mvn -B test -Pstart) is supposed to show what a user first sees. On a first launch, though, the launcher activity finishes at once and hands on to the language screen. The run then reports the launcher activity and prints and captures a screen that is already closing. It should follow the app to the activity that actually stays. It should print that activity's texts and save its screen to target/start-screen.png, so that the output reflects the real first screen.

Right now StartApp resolves the launch intent, builds the launcher activity with Robolectric.buildActivity(...).setup(), and takes whatever get() returns. It then prints "Started" with activityClass.name, walks the decor view's texts and draws the decor view into a bitmap. If that activity calls finish() during onCreate and starts another one, as the first launch does to reach the language screen, everything reported belongs to the finishing activity. The started intent sits unread in the shadow.

I'll loop while activity.isFinishing. For each finishing activity I drain shadowOf(activity).nextStartedActivity until I reach an intent with a component. Then I build and set up that class the same way, passing the intent along so its extras survive, and log "Passed" for the one skipped. If no explicit intent turns up, I break and keep the current activity rather than fail, since an implicit intent can't be resolved to a class here. The loop keeps going through chains of several hand-offs. The "Started" line must now use activity.javaClass.name instead of the launcher class. The shadowOf import is needed for this. A quick check is a fresh-install run: it should print "Passed" for the launcher and "Started" for the language activity, and the PNG should show that screen. A normal launch should still print only "Started" for the launcher.